Every Robolectric UI test that launches MainActivity builds its Compose rule on its own with createAndroidComposeRule. There is no single place to change how tests start the app. The tests should all get their activity rule from one shared, app-level construction so that setup stays the same everywhere and can be changed once.

Right now PlayerResumeRouteTest, like HomeRouteTest, SettingsTabTest, PipButtonsTest, LowMemoryNoticeTest and the others, builds `compose = createAndroidComposeRule<MainActivity>()` and passes it to `workManagerFirst` inside a RuleChain. Because every test builds this rule separately, any change to how the activity rule is built means editing a dozen files, and some would probably be missed. I want one helper, `appComposeRule`, in the `com.obdadex.iptvstream` test package. It takes the activity class, so each test calls `appComposeRule(MainActivity::class.java)`. Passing a Class instead of a reified generic keeps the helper usable from any caller, and it needs no inline.

In this file the fix is small. I drop the `createAndroidComposeRule` import, import the helper from the root package, and swap the field initializer. The `workManagerFirst(compose)` chaining stays as it is. So the helper has to return a rule type that `workManagerFirst` and the tests' `compose` calls still accept. I still need to check that signature. Tests in the root package need no import. The existing route tests should all pass unchanged, and that shows the helper behaves the same.